The app-wide static helper called YellowTipManager has nothing to do with yellow tips. It hides the status bar, releases startup resources, and reacts to the Zhongyuan privacy switch in the settings panel. The name misleads readers and clashes with the real yellow-tip bar manager in navigation. These app hooks should live under a name that fits their role, with each caller, including the privacy toggle, using it.

Today `togglePrivacyZhongyuan` reads the stored switch and flips it through `GlobalConfig`. It then calls `YellowTipManager.onZhongyuanSwitchOff()` or `onZhongyuanSwitchOn()`, and finally redraws with `updateZhongyuanState` from the stored value, not a local copy. `AutoTermsActivity` and `WelcomeScreen` call the same static class for `hideStatusBar` and `releaseResources`. So the class is really a bag of application-level hooks. The name belongs to the instance-based tip manager in the lightnav controller, which shows one tip at a time, lets a higher priority replace a lower one, and hides them on a timer.

I'm moving these calls to a static `AppHooks` class. I'm not renaming the Zhongyuan methods in place, because their effect is broader than the switch. Turning the privacy switch on should pause background work, so it calls `pauseBackground()`. Turning it off calls `resumeBackground()`. I keep the order as it is: store the new value first, then call the hook, then redraw from storage. The other callers, `hideStatusBar` and `releaseResources`, need updating too, plus any uses elsewhere that still need a look. A test should check that switching on calls pause, switching off calls resume, and the panel then shows the stored state.